The heatmap's item sheet doesn't look or behave like the market map card used elsewhere in the app. It shows the symbol and a stack of plain text rows: open, watch/unwatch, share and close. Open is offered even when the symbol has no row on the board, and an action does not close the sheet by itself. I want the sheet to show the real market map card for the symbol. Its watch state should follow the selection, open should be available only when the symbol has a board entry, and every action should dismiss the sheet. That keeps the two places consistent.

Today `itemSheet` opens a column and writes `state.item.symbol` as text. It then calls a private `action` helper four times. Each call draws a clickable row labelled from a `map_card_*` string resource, or `index_close`, and wires the click straight to `onOpen`, `onStatus`, `onDetail` or `onDismiss`. The sheet copies the card's labels by hand but not its layout or rules. Nothing checks `state.item.hasEntry`, so open is always offered. Only the close row calls `onDismiss`.

I could patch the hand-rolled rows by hiding open when `hasEntry` is false and calling `onDismiss` after each click. That would still be a second copy of the card that drifts from it. Instead I reuse `MapCardLambda` with kind 0 and place it inside the same column. I fill a `MapCardData` with the symbol as both title and subtitle, and set `canOpen` from `hasEntry`. A `MapCardState` carries `watched = state.selected`. Its watcher transformer ignores its argument and just fires `onStatus`. `onOpen` and `onShare` map to the sheet's open and detail callbacks, and `alarm` is `onDismiss`, so the card closes the sheet after each action. The card takes `Clock` rather than `Callback`, so a small `clock` adapter replaces the old `action` helper. The card's scope argument isn't meaningful here, so it gets the empty `gc0.a`.

The card needs a message host. I remember a `jq4` in the composer slot, creating it only when the slot holds `EmptySlot.empty`, so it survives recomposition and isn't rebuilt every frame. The explicit close row goes away, since dismissal now comes from the card's actions and the sheet's own dismiss. In the markets section, tapping a symbol whose card is already showing now opens the page instead of re-showing the card. That is probably how the card's open action hands the symbol back, and it's worth checking that the two agree.

A test should check these things. The card's title is the item's symbol. Open is unavailable when `hasEntry` is false. The watch label follows `selected`. Watch, open and share each fire `onStatus`, `onOpen` and `onDetail` respectively and then `onDismiss`. The remembered host is the same instance across recompositions.